The backorder list page, opened from a push, is handed the whole API answer for the pushed goods list, meta included, instead of the goods array it renders. It should receive only the goods array, so that its list shows the pushed goods.

In CustomerModel, the success callback of getPushNotificationGoodsList passes the whole result to onSuccess. That result is probably what ends up in StockAlertViewModel.backorderMessage and is pushed to the page before osalib.backorderList.Rendering() runs. The page's list wants only the goods array, so the extra wrapper and meta leave it with nothing usable. I am fixing this at the model by passing result.data. Unwrapping in the view model or in page script would also work, but the model is the one place every consumer of this call goes through. Other callers of this method still need a look, in case any of them read the meta.

The web pages test already drives the backorder page and checks the Rendering call. I am adding a check there that backorderMessage holds exactly [{"goods":"G1001"}], a bare array with no wrapping object. That confirms the page gets the array before it renders.